The bound-layouts test inflates every data-bound layout under Robolectric and fails outright when a layout contains a custom view whose own constructor throws because it depends on the running app. That failure is not a layout or binding problem, so it should not break the suite. Such layouts should be skipped, while any other inflation error still fails the test.

Right now the test walks the generated layout constants, skips include-only layouts when there is no mapper, and inflates each remaining layout with inflater.inflate(layout.getInt(null), null, false). It then checks the root tag and binds through the binding class's static bind method. If any view in the layout throws during construction, inflate raises an InflateException and the whole test aborts. Some custom views probably reach for application state that Robolectric does not provide, and that is beyond what this test is checking. I don't want to swallow every InflateException, because a bad attribute, a missing class or a malformed layout are exactly what the test exists to catch.

LayoutInflater builds views reflectively, so when a view's constructor throws, an InvocationTargetException ends up somewhere in the cause chain. My plan is to catch InflateException around the inflate call and walk getCause() looking for that type. If I find it, I skip that layout with continue. If I don't, I rethrow. Skipped layouts don't increment bound, so the final bound > 0 assertion still guards against everything being skipped. A test case should pin down both paths: a constructor failure is skipped, and a plain inflation error still fails.